The event dispatch code in PlayerManager is hard to read and risky to change. Its locals carry numbered or cryptic names such as eventType3, source2, scoreType2 to scoreType4, playerEvent2 to playerEvent4, kind2, i6, pet and mypeout. These names say nothing about what each value is for. The ad-block BEGIN/END logic and the first-frame follow-up logic are the hardest parts to review.

Give these locals names that describe their role. Every event sent to listeners must stay exactly the same: the same types, arguments and order.

The external-listener path in PlayerManager decides what to send for each incoming event. For FIRST_PLAY on an ad source (kind 1, 2 or 3), it builds a Range from countConsecutiveAds and countConsecutiveAdsAfter. When afterAdsNum is 1, it first sends a BEGIN_*_ROLL_BLOCK event and then the single-ad score event. For FIRST_FRAME_PLAYED, it sets the first argument to currentIndex and scans playbackItems for a non-placeholder source equal to the event's source. On a match it sends FIRST_FRAME_PLAYED, then swaps in ON_EMITTED for timed sources or FIRST_FRAME_PROPER_MATERIAL for others. For other events that have a source, it sends an END_*_ROLL_BLOCK event when afterAdsNum equals beforeAdsNum, then the END_* single-ad event. For kind 0 it forwards the event unchanged and returns. Further down, WATCHED_PERCENT is routed back through internalEventListener.

The logic is fine, but the names hide it. scoreType2 is really the block type, and scoreType3 and scoreType4 in the END branch repeat that naming. playerEvent2 means two different things in two branches. pet, i6 and mypeout are unclear. The numeric suffixes only serve to avoid clashes, and they make the parallel BEGIN and END branches look different when they are symmetric.

I will rename only. The type chosen by ad kind becomes scoreType, and the wrapping event becomes scoreEvent. The block-level type and event become blockType and blockEvent. In the first-frame branch I use frameEvent, followUpType and followUpEvent, with index as the loop counter. The percent event becomes percentEvent, and eventType, source and kind lose their suffixes. I considered pulling the duplicated kind-to-type selection into helpers, since the BEGIN and END branches are nearly identical. I am not doing that here: it changes structure in a path where event order matters, and a pure rename is easy to verify by reading. Clean names should make a later extraction easier to see.

The main risk is Java's rule against redeclaring a local name in a nested scope. Dropping the suffixes reuses source, kind, beforeAdsNum, afterAdsNum, scoreType, scoreEvent and blockType across branches. This is fine only if those branches are siblings, not nested. The END handling hangs off the else of the FIRST_PLAY-or-similar check at the same level, so reusing kind and scoreType there should be fine. The FIRST_FRAME_PLAYED branch, however, chains off a brace whose indentation sits at the same level as the source null check. I need to confirm that the source declared for FIRST_PLAY is not still in scope there; if it is, the compiler will reject the second source. I also need to check that index does not collide with an existing local or field I would shadow in a confusing way. I must keep frameEvent non-final, because the loop reassigns it before it is assigned to event.

No other file needs to change, since all of these are method locals. The listener call sites keep passing i, i1 and o exactly as before. Comments describing the ordering stay valid, though I will reread them against the new names.

A test should drive the external listener through a two-ad pre-roll block. It should pin the sequence: BEGIN_PRE_ROLL_BLOCK before the per-ad begin event for the first ad, the Range payload values, and END_PRE_ROLL_BLOCK before the per-ad END event for the last ad. It should also check that FIRST_FRAME_PLAYED is followed by ON_EMITTED for a timed source and by FIRST_FRAME_PROPER_MATERIAL otherwise, with the first argument equal to currentIndex. Running that sequence test before and after the rename is what shows the behavior is unchanged.